When a searched place such as a station is opened, the bottom sheet does not reliably stop partly open with the place's summary in view. The name, address and "Go to" button should sit fully on screen, with a real size, so users can act without expanding the sheet.

Right now GenericPoiDetails emits a spacer, the place's name, its address line and the Go-to TextButton (ActionLambda mode 7) as loose items in the sheet's content. Nothing marks them as the sheet's header. So the partly open stop probably isn't sized around them, and the Go-to button can end up off screen or with zero bounds even though the address text appears. I'll wrap those same items in SheetHeader. That way the sheet treats the summary as its header, which the peek height presumably follows. This is simpler than computing a peek height by hand, or moving the button somewhere else. The order and content of the items stay exactly the same. I still need to check how SheetHeader measures its content and whether other POI detail composables already use it, so this one matches them.

The PlaceGoToTest should check more than the address text. It should wait until "Y aller" has bounds with positive width and height, a top at or above 0 in root coordinates, and a bottom within the display height. Then it should assert that directly. Only after that should it tap through to the chooser.